The ad runnables and managers type their activity parameter and field in several different ways: `ActivityHolder` from two different packages, and an unclear `k_2`. As a result, one activity instance cannot flow cleanly through the ad flow. Every ad entry point and helper should accept a plain `AppCompatActivity`, so callers pass their own activity directly.

Right now `RewardedAdWaitRunnable` stores its activity as `ui.ActivityHolder`. Meanwhile `IntroAdCheckTaskTransAd`, `IntroManagerTransAd` and `InterstitialManagerTransTransAd` use `base.ActivityHolder`, and `AdTimeoutRunnable` holds a `k_2`. These are different types. The task object is handed to `AdTimeoutRunnable` and the activity ends up in `interAd.show(activity)`, so the mismatched types force casts or break compilation. The code only needs the Android basics from the activity: it calls `isFinishing()`, `isDestroyed()` and passes it to the ad `show` calls. `AppCompatActivity` covers all of that.

I am standardising on `AppCompatActivity` rather than picking one of the holder classes. That keeps the ad package from depending on a UI base class, and it lets `ExitActivity` extend `AppCompatActivity` directly. In this file, only the import, the field and the constructor parameter change. The same retyping has to happen in `RewardedManagerTransTransAd.showGlobalRewardAd`, the other runnables and managers, and any remaining `ActivityHolder` subclass or caller, which still needs a look. A compile-level check is the main test. After that, a rewarded-ad flow run from an `AppCompatActivity` should still show the ad and stop polling once `done[0]` is set.